The new web main screen, the activity routed at /main/main_web_container, doesn't work as a host for the recruit list page today. Nothing registers the route. It is built on the older web container that owns its own WebView. It hosts a generic main fragment rather than the jobs page. A tab switch requested natively, such as a SwitchTabEvent, needs to wait until the page reports it has loaded, and then reach the page. Opening the route should show the recruit list and deliver that switch.

WebMainActivity currently extends BaseWebViewActivity, which keeps its own WebView. Its getWebFragment override returns WebViewMainFragment. The activity needs a container that hosts the page as a fragment, with the intent extras (targetUrl, title and so on) as the fragment's arguments, and that forwards jumps to the page through window.handleJumpFromApp. So I'll introduce a fragment-hosting base, BaseWebFragmentActivity, and switch WebMainActivity to it. I'm not reworking BaseWebViewActivity, because other screens still rely on its own WebView. The fragment becomes JobH5Fragment from the jobs module. I expect it holds the recruit-list specifics, such as listening for the LoadRecruitListOver notification and queuing a tab switch until then. I still need to confirm that in that class. ImageAdManager.instant no longer compiles against the manager's current accessor, so it becomes getInstant().

The route /main/main_web_container also has to be registered in the main ARouter group, or it can't resolve. WebMainActivity writes targetUrl onto the intent before the fragment reads its arguments. Because the base copies the extras in onCreate after super, that write probably has to happen before super.onCreate. I need to check that. The test should start the activity with isLaunch, assert the fragment's WebView loaded the recruitList URL, and post SwitchTabEvent(1). It should check that no handleJumpFromApp is evaluated yet. Then it should simulate the page's notificationCenter call and assert that PUSH_COMPANY_SELECT_TAB_CLASS with tabIndex 1 reaches the page.